Cached upload records are being written to storage with the wrong operations. After a file event uploads successfully, or is discarded, its record is written back into the store when it should be removed. After a failed upload, the record is deleted, so its raised retry count is lost and the retry is never attempted. A new event that should be saved for later is only updated, so it probably never lands in the store. The trace and single-event reporters have the same mix-up. Each outcome should get the right storage action, so that events are neither lost nor re-sent forever.

In this reporter, the calls to FileDbStore look rotated. reportUploaded removes the cached file, counts the success and reports the event, then calls insert, so a finished record goes back into the store. The comment there even names insert as "the same call the discard paths end with." Both discard paths also call insert: the one that gives up after the retry check, and the fall-through after a missing or unreadable file. The two failure paths raise retryTimes and then call delete. That throws the record away, so the new count is never compared against maxRetry on a later pass, as the comment beside it expects. Storing a fresh event calls update. For a row that does not exist yet, that probably writes nothing.

The fix is to give each call the verb its outcome needs. Success and every discard path end in delete, and the comment in reportUploaded should name delete. Both failure paths, the exception branch and the invalid-uri branch, end in update, so the raised retryTimes is kept. New records go through insert. I'm keeping the existing order around these calls: the file is deleted, QualityManager is told, and markIdle still runs at the end. Only the store operation changes. I'm not adding a separate "mark done" state, because the store already has delete, insert and update, and the callers just pick the wrong one.

SingleEventReporter and TraceReporter need the same correction. Their batch removal before reporting should call delete and deleteBatch, not insert and insertBatch, and their store-for-later paths should call insert, not update. Other reporters may have the same pattern and still need a look. Tests should pin down four things. After a successful upload the record is gone. A failed upload leaves the record in place with retryTimes raised by one. A record past maxRetry is removed. A newly saved delayed event can be read back from the store.